Two calls in CloudAppUtil misbehave on unusual input. A 200 reply with an empty body ends in a bare NullPointerException instead of a clear "not a JSON object" failure. A cloud server setting with leading spaces gets "https://" glued before the spaces and yields a broken URL. Both should be handled cleanly.

After AisUtil.postByJson returns, the code runs JSON.parseObject(resp) and calls retObj.containsKey("errcode") straight away. For an empty body the parse probably yields null, so the caller gets a NullPointerException with no useful message. Once AisUtil reads a missing entity as "", this case becomes more likely. I would throw a JSONException ("empty reply") when retObj is null, so it goes the same way as any other non-object reply. I still need to check how the surrounding handling reports a JSONException. A test should post to a server that answers 200 with an empty body and expect that failure, not an NPE.

In the server lookup, the value from the MC_KD_CLOUD_SERVER system property is checked with startsWith("http") before trim(). A value like " host" or " http://host" gets "https://" prepended in front of the space, and trimming afterwards cannot fix it. Moving the trim ahead of the prefix check is enough. Trailing spaces were already trimmed before the trailing-slash removal, so that part keeps working. A test should feed a value with leading whitespace, both with and without a scheme.